When the home screen opens after login and its first request to the backend fails for a connection reason, such as a refused connection, an unknown host or a failed handshake, the app says the username or password is incorrect and restarts. Stored credentials are probably lost along the way. A brief network problem should not log the user out. Only a real refusal of the token should do that. A test should cover the connection-failure case.

In MainActivity the error listener of the first request treats every VolleyError that has no networkResponse and an IOException cause as a bad token. It shows username_or_password_incorrect and calls IntentUtils.restartApplication. That condition is too broad. A refused connection, an unknown host or a failed handshake all arrive as an IOException with no response, so an ordinary network hiccup looks like a rejected login.

The case that really means rejection is a 401 that carries no challenge. That surfaces as an IOException whose message contains "No authentication challenges found", and LoginActivity already keys on the same text. I'll narrow the condition to also require that message, with a null check on getMessage. Every other response-less error then falls through to the branches after it, such as the SSL check. I'm not adding a separate branch per exception type, because the one signal that matters is that message. The rest should keep flowing through the existing handling.

For the test in LoginTest, I log in with TestServer credentials and wait for the start. Then I install a ProxySelector that points every URI at an HTTP proxy on a port taken from a ServerSocket that was opened and closed, which gives a refused connection. I build MainActivity and call TestServer.finishRequests, restoring the original selector in a finally block so later tests aren't affected. The test asserts that no toast appears, no activity starts, and Preferences.getCredentials(app) is still valid.